The piano widgets look up their layouts through a separate LayoutIds holder. They should use the app's generated resource class directly instead. That way the layout ids come from one place and cannot drift from the real resources when layouts are renamed or added.

Right now PianoView inflates its layout with LayoutIds.layout_piano. PianoWhiteKeyView and PianoBlackKeyView pass LayoutIds.layout_piano_key_white and LayoutIds.layout_piano_key_black to setLayoutResource. That indirection keeps the widgets apart from the app package, but it means a second list of ids that has to match the generated R. I'll import net.zennedor.app.scarlettmusician.R and use R.layout.layout_piano and the two key layouts directly. That ties these widgets to the app package, which I accept, because the widget code already lives alongside app resources. Keeping LayoutIds and generating it some other way would only hide the same coupling.

The layout names must match what LayoutIds referred to. Otherwise the build fails, which is at least loud. The layout_piano file must still hold key_1 to key_12 as PianoKeyView instances. I still need to check whether anything else references LayoutIds before it can go. A test should inflate PianoView and check that twelve keys with three sub-keys each are present.